The protected field holding the ad configuration in the base creative adapter is misspelled "mAdConfgiuration", and that typo spreads to every subclass that reads it. It should be renamed to the correctly spelled name so the code is easier to read and search. Behaviour must stay exactly the same.

BaseCreativeAdapter declares a protected final AdConfiguration field with the misspelled name mAdConfgiuration. It assigns the field in the constructor and reads it in getSnid, getZid, getAppId, getClientId and getPlayerId. Subclasses reach it directly as well. In the MRAID adapter, the reward-verification block null-checks it and calls getRemoteService().verifyRewardGrant on it. BaseMoPubCreativeAdapter reads it in its own getters. Because the field is protected, renaming it in the base class alone would break compilation in every subclass, so all references have to change together.

Renaming is better than adding a correctly spelled getter and leaving the field as it is, because the typo would still show wherever subclasses use the field. No logic changes: the null checks, the default return values and the vic handling stay identical. While I'm in the MoPub adapter I'll also fix the local "ilrdBuketKeywords". Other subclasses probably use the field too, so I need to search the whole project. A clean compile is the main check. The existing tests for the getters and for reward verification should pass unchanged.